Several activity tests each repeat the same trick of holding a lock on ServidorBackend while they set up and pause a screen, so that backend replies only arrive after the pause. This copied idiom is noisy and easy to get wrong. The tests should share one helper so they stay consistent and readable.

Right now historicoChegaComATelaPausada in FurtoRouboActivityTest declares a FurtoRouboActivity. It synchronizes on ServidorBackend.class, calls setup().pause() on a Robolectric controller inside that block, and then waits until the RecyclerView adapter shows one item. The lock matters because, as the comment says, the backend answers once the screen is paused. BeneficiosActivityTest, SigaActivityTest and OficinasActivityTest copy the same block, and every one of them imports ServidorBackend only for that. I am putting the block into a generic helper in TesteApp, which already holds shared helpers such as aguardar. The helper takes an ActivityController, does the synchronized setup and pause, and returns the controller.

Returning the controller keeps the tests flexible. Some of them need get() and others need destroy() afterwards. Here I call get() on the returned controller to get the activity. The test still waits for one item in the list. After that, the ServidorBackend import in this test is unused and goes away. No new test is needed. The existing paused-screen tests already check that the helper keeps the same ordering.